The goal and calories settings screen currently shows only a goal row, a target calories field and a save button. It should instead show the goal and calories dashboard, which includes a goal weight row under the goal row. That way users can see and edit their goal weight together with the goal, speed and calories in one place.

Today CalculatorContent lays out a Column holding GoalDropDownSection, TargetCaloriesField and a save Button, and a goal pick goes through MacrosAndGoalUpdater. I plan to replace that with the dashboard: a LazyColumnContent with one DashboardItemContent item. It works over a copy of the user and states drawn from it, namely goal, goal weight, speed with its colour and label, calorie goal, automatic adjustment and the restore label. The save still goes through ConfigurationPlanViewModel.updateUserGoals, and the screen closes once the answer arrives. The calories actions, response accessors, the accent colour and DashboardItemContent's selectedMeals state type (now a colour and label pair) also need to change.

In GoalSettingsTest I keep the existing flow of waiting for the lose-weight row and then opening the goal menu. Before the first click I add an assertion that some node in the open windows carries the R.string.goal_weight text. That pins down that the dashboard draws its goal weight row. I also update the class doc to name DashboardItemContent.